In the home tab's search settings, picking a knowledge base from the knowledge list does not reliably make it the search scope the home tab keeps. The scholar filter has the same problem when it is closed without custom input. The pick should be saved and applied every time.

Right now, in the knowledge-list onConfirm callback, notifyResultAndDismiss() runs first. Only after that do AppPreferences.setKeyTopicId(data.id), the assignment of engineType = "knowledge_base" and refreshSelection() run. So whatever listens for the result, and the dismissal itself, probably see the old engine type and topic. The home tab then keeps its previous scope. The ScholarFilterDialog onBackCallback has the same order: it notifies before setting engineType = "scholar" and calling refreshSelection() when isCustomInput is false.

The simplest fix is to move notifyResultAndDismiss() to the end of both callbacks, so state is written first and reported last. For the scholar path, the notify call stays outside the isCustomInput check, so custom input still dismisses without changing the engine type. I would rather not push state into the notification, because the order-based fix is smaller. A Robolectric test should sign up, create a topic, open the setting sheet, tap tvTopic, tap the first row of rv_topic, and then assert that AppPreferences.engineType equals "knowledge_base".